NotificationQueue launches AlertActivity with the bare number 0x10010000 as its intent flags in two places. Nobody reading the code can tell which launch behaviours that selects, so it is hard to review or change. The flags should be readable, and launch behaviour must stay exactly the same.

When NotificationQueue shows an alert, and again when it opens one for a reply, it builds an Intent for AlertActivity and calls setFlags(0x10010000) before startActivity. The comment above the first call says the flags are needed because startActivity runs from a non-activity context, but the value does not show which flags those are. Splitting it up, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. OR-ing the two named constants therefore gives the same integer, and behaviour does not change.

I write the constants out inline at both call sites. A shared private constant would also work, but the inline form keeps the flags next to the comment that explains them, and there are only two uses. Intent is already in use in this file, so it probably needs no new import. This is a readability change, so a test only needs to confirm that the flags on both intents still equal 0x10010000.